The widget/object definition class is now `ObjectDef`. Its fields have new names too: the former `chatLevel` is `opcodeExtra`. Handlers that still use `ObjectDefinition` and `chatLevel` no longer line up with it. `applyFrameUpdate` must follow the new names so the code compiles and means the same thing.

`applyFrameUpdate` takes an `ObjectDefinition`. It pops one int from `state.intStack` by moving `intStackPointer` with the usual scaled constants. It multiplies that value by 1848845951 and stores the result in `widget.chatLevel`. Only after the write does it call `SlotTable.markVisibleWidget`, so the relayout sees the new value. The definition type has been renamed to `ObjectDef`, and the field it writes is now `opcodeExtra`. `ScriptLocals.setFieldFromStack` does the same pop, scale and store into `opcodeExtra`, so that field is probably the right target. A leftover reference to the old names would simply fail to compile.

I only change the parameter type and the field name. I keep the stack arithmetic, the 1848845951 multiplier, the order of store then mark, and the `uf.fz(` wrap message exactly as they are. Other handlers have the same kind of rename, such as `Location`, `Mover` and `ScriptStrings`, and some still need a look so they all agree. A test should check that a popped value ends up in `opcodeExtra` with the same scaling as before, and that the widget is marked after that write.